After a card payment, the session handed back to the host app does not reliably match what the client-session actions last set. A shopper who types a Visa number, clears it and types a Mastercard number sees the Mastercard network and its surcharge in the form. The host should then receive a session whose selected payment method is Mastercard with the Mastercard surcharge, not Visa or nothing. The result should carry the session as the last select or unselect action left it, because merchants rely on it to show and reconcile the amount actually charged.

Today the card form sends a SELECT_PAYMENT_METHOD action with the bin data's network once a number is recognised. Clearing the field sends UNSELECT_PAYMENT_METHOD and drops the helper and suffix text. The response updates the network label and the surcharge suffix, so the form looks right. What reaches the host is less clear. `TokenizationViewModel` creates its own `sessionEvents` MutableLiveData. Whatever builds the activity result probably listens to a different instance, or to one no session action ever posts to. The "session" extra can then lag behind the last action.

I want one place that owns the current client session for the checkout. `CheckoutStore` already holds the loaded configuration for the whole checkout, so it is the natural owner. I'll give it a `sessionEvents` LiveData and point `TokenizationViewModel.sessionEvents` at it. Existing observers keep working, and every view model and the result path share one value. Copying the session into the result at each call site would be the other option, but it would leave several sources of truth that can drift apart. Whoever posts session updates and whoever writes the "session" result extra still need checking against the shared field.

The edge cases come from typing the way a real user does. With setText on the full number, only the final prefix is ever seen. Appending digit by digit goes through the ambiguous prefix "5", which could be Mastercard or Maestro, so it unselects the method. "55" then selects Mastercard. Clearing the field from Visa also unselects. That makes four actions in order: select Visa, unselect, unselect, select Mastercard. The session kept for the host has to be whatever the last of these returned, even when an unselect comes in between.

The existing Visa-then-Mastercard test becomes a clear-and-retype test. It waits for all four action bodies and checks the type of the first three actions, plus the network on the first and last. The UNSELECT assertion in the clearing test moves into this test, so the clearing test keeps only its UI checks on the empty suffix and the null helper text. Other tests in the suite are being tightened alongside this, such as the no-UI start and the redirect returns. They don't depend on this fix.

The key assertion is at the end. After paying with the Mastercard number, the "session" string in the activity's result intent must parse to a selectedPaymentMethod network of MASTERCARD and a surcharge of 139. The suffix shown in the form reads about 1.39, so these two should agree. That ties what the user saw to what the host receives.